The SDK's activity screens read theme colours through an aliased import, using fields like `a_2.o` and `a_2.p`. Readers can't tell which colour is meant. The toolbar and button colour lookups should use readable names, so the theming code can be maintained without guessing.

CheckPwdActivity imports the shared constants holder under the alias `a_2`, and it colours the toolbar with `Color.parseColor(a_2.o)`. Neither the alias nor the field says what the value is. Across the activities, `o` is always the toolbar colour and `p` is always the button colour. I'll drop the alias, import `Constants` directly, and refer to the field as `toolBarColor`. The toolbar title and the action bar setup that follow stay as they are. Behaviour should not change, because it is the same field read the same way.

I'm renaming the fields on the holder itself and not adding a local val in each activity. A local val would leave the cryptic names behind in every other caller. The rename does mean every user of `o`, `p`, `b`, `j` and `k` has to move in step. That covers BankCardActivity, CertificateActivity, AddBankCardActivity, AuthenticationActivity, AuthenticationPhoneActivity, BottomButtonFragment and ResultFragment, and any other users still need a look. For a check, the build should compile, and the toolbar colour on this screen should still match what it was.